RetentionDialog, the retention offer shown when a user backs out of the VIP purchase dialog, finds its views through a lookup helper in the analytics package. View lookup has nothing to do with analytics, and the purchase dialogs are moving to the standard view-binding lookup. The same tidy-up also needs the retention offer's product to be identifiable from the dialog itself. The code that loads VipDialog's plans should be able to fetch the retention plan alongside them, rather than relying on an id buried elsewhere. The dialog's behaviour should stay the same.

Today onCreateView inflates R.layout.dialog_retention and then looks up aliPay, close, pay, price, unit and wxPay one at a time with Analytics.findChildView(i, view). Each lookup is null-checked before the next. `i` keeps the id of the last lookup, so the code that handles a missing view knows which one failed. Only when all six are found is `binding` built as a u3_2 from the root ConstraintLayout and the six views, and the root returned. VipDialog is dropping its analytics import and already imports androidx.viewbinding.ViewBindings, so this dialog is the same kind of lookup left on the old helper. The analytics package is probably being retired as a source of UI utilities.

The fix is to call ViewBindings.findChildViewById for each view. The argument order is reversed, (view, id) instead of (id, view), so I have to swap them at every call, not just rename. The cascade of null checks, the tracking of `i` and the u3_2 constructor order all stay as they are. I'm not rewriting this into a generated binding class, because u3_2 is the hand-made binding that the rest of the dialog and PayCallback use through its a through g fields.

For the product, I add a public static final SKU_ID of 298 on RetentionDialog. The loader for VipDialog's plans can then request it together with the others, and `sku` gets filled from that result. Whatever currently supplies the retention SKU still needs a look, so nothing ends up holding a second copy of the number. A test should inflate the dialog and check that each u3_2 field maps to the right view: a is pay, b is aliPay, d is close, g is wxPay. It should also check that the loaded plans include SKU_ID.